The table client dependency is typed as the opaque `vm3` in StateSyncTask, LoadStateMachine, and the table composables like AppContent and TableScreen. Readers cannot tell what the dependency is or what it provides. It should have a descriptive type name used the same way everywhere, with no change in behavior.

StateSyncTask stores the table client in a field named `viewModelStore` and takes it in a constructor parameter named `dispatcher`, both typed `vm3`. The same object passes through LoadStateMachine's `dispatcher`, AppContent's `tableClient` and `resolvedClient`, TableScreen, and a lambda parameter list in SceneTableSupport. The type name `vm3` says nothing about its role. That makes these long constructor and composable signatures hard to follow, especially where argument order differs from field order.

I am renaming the type to TableClientProvider and updating every declaration that mentions it. I am not wrapping it in a new abstraction, because the goal is readability, not new structure. The field and parameter names like `viewModelStore` and `dispatcher` stay as they are for now to keep this step mechanical. The class declaration itself and any other users of `vm3` probably live in files not covered here, so I still need to check them and confirm that nothing references the old name. No behavior should change, so the main check is that everything compiles and the existing tests still pass.